The purchase history screen no longer builds against the current shared base activity, storage and pagination helpers. It uses the storage accessor, the page image getter and the pagination listener hooks in forms those helpers no longer offer. It should compile again and behave as before: it shows the invoice banner from the sixth page image, and it stops paging at the last page or while a load is running.

Right now initView reaches storage through getM1Storage() and reads the banner with getImage() on the sixth entry of getPageImages(). The PaginationScrollListener subclass overrides isLastPage and isLoading as properties with getters, and the backing list is typed as non-null PaymentHistoryObject. The surrounding APIs have moved. The base activity now exposes storage as m1Storage. The page image entries expose image as a property. The listener probably declares isLastPage() and isLoading() as functions, so property overrides fail. The adapter probably expects a list of nullable PaymentHistoryObject. Home, promotions and port-in screens are being adapted to the same APIs, so I follow their pattern and leave the logic alone.

The bounds check stays as it is. The banner loads only when there are more than five page images, and a null list counts as zero, so get(5) never goes out of range. The two listener overrides keep returning the activity's own isLastPage and isLoading flags. Because list items become nullable, any code that reads list entries still needs a look for null handling. A test should check three things: the banner loads index 5 only when more than five images exist, pagination stops at the last page or while loading, and the adapter accepts the list.